The wall screen crashes or misbehaves in several everyday cases. Tapping the header at the top of the list crashes. A post whose video link has no "=" crashes the stream parsing. Network replies that arrive after the user has left the screen crash on a missing activity. Pull-to-refresh reloads the first page but leaves paging where it was. The upload progress dialog and the video thumbnail retriever are never properly released. The wall should tolerate all of these: stay stable, page correctly after a refresh, and free what it opens.

Right now onItemClick assumes every position maps to posList at position - 1. The comment even says position 0 is the header added in onCreateView. A tap on the header therefore calls posList.get(-1) and throws. The header opens nothing, so I return early when position is 0 instead of trying to make the index work. The mapping for every other position stays as it is.

The video-id parsing in updateStream and getMainStream splits video_link on "=" and reads youtube[1]. The existing comment admits that a non-empty link with no "=" throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that escapes. I could wrap it in a wider catch, but then the whole row and the rest of the loop would be lost for one odd link. So I use index 1 when the split has more than one part, and the whole link otherwise. Links like "watch?v=abc" still give "abc". A link whose only "=" is at its end falls to the text before that "=", since split drops trailing empty parts. Empty links never reach this branch because of the equals("") check. Both sites get the same rule, and the comments say so.

The aq.ajax callbacks (updateStream, getMainStream, getSliderResult) run whenever the reply lands. If the fragment has been detached by then, getActivity() is null, and the first findViewById or Helper call with it fails. I drop such replies by checking getActivity() early: a plain return at the top of updateStream, and an extra condition next to the json null check in the other two. In getSliderResult, mSwipeRefreshLayout.setRefreshing(false) sits before that check and keeps running for every callback. The other fragments get the same guard on their callbacks, so the behaviour is consistent across screens.

Pull-to-refresh re-requests the main stream and the slider, but pageNumber is not touched. After a refresh the list shows the first page again, while the next load-more would continue from the old page. Resetting pageNumber to 0 in onRefresh keeps the two in step. I still need to check that the load-more path uses pageNumber the way I expect.

Two resources leak. The MediaMetadataRetriever used for the video thumbnail is never released after getFrameAtTime(500L). I release it right after grabbing the frame. The release method, as compiled here, declares IOException, so the call sits in a try/catch that prints the trace. A failure to release should not stop the thumbnail from showing. Separately, onPostExecute of the upload task calls dialog.hide(). That leaves the dialog attached to the window and can leak it when the activity goes away. dismiss() is the right call when the dialog is finished for good. videoLoaded() still follows it.

For tests, I would check these cases:
- A header tap does nothing and does not crash.
- A row whose video_link has no "=" builds an image URL from the whole link, and the rows after it still load.
- A "watch?v=abc" link still yields "abc".
- Delivering each stream or slider callback after detaching the fragment throws nothing, and the slider spinner still stops.
- After a refresh, the next page requested is the one after 0.
- The progress dialog is dismissed and not merely hidden once the upload finishes.